The My Leads overview screen accepts only a general navigation controller, but the navigation it drives probably needs the host controller that the app creates for its nav graph. The screen's signature should require that host controller, so the My Leads module builds and navigates consistently.

Today MyLeadsOverviewScreen takes navController as a plain NavController, alongside the MyLeadsViewModel, the SnackbarHostState and a triggerSnackbar callback. The caller most likely gets its controller from rememberNavController, which already returns a NavHostController. Something inside the overview, or a screen it passes the controller to, probably needs the host type, and I still need to check which one. Narrowing the parameter to NavHostController fixes that at the signature. Casting down inside the body would only hide the requirement and could fail at runtime, so I prefer the signature change.

This needs the NavHostController import. The existing NavController import stays unless nothing else in the file uses it, which I should check. Every call site of MyLeadsOverviewScreen must pass a NavHostController, and previews in particular need a look. The same cleanup touches the snackbar code: callers build CustomSnackbarViewEvent with snackbarType instead of type. A compile check plus a navigation test from the overview screen should cover this.